In the topic screen, sending a comment or reply and liking a comment can go wrong. If the topic has not loaded yet, sending a comment still proceeds. If a reply fails after the reply target has changed in the meantime, the restored hint and target can be wrong or missing. And when a like result comes back for a comment that is not in the list, the first row gets updated instead. Failed replies should restore exactly what the user was replying to, and like results should only touch the matching comment.

In sendTopicComment the only guard is topicCommentEdt != null. The failure path later restores replyFlag and reads topicComment.getDiscussantName() to rebuild the hint. That callback runs asynchronously, and by then topicComment may have been reassigned or cleared, which would give a wrong hint or a null dereference. I'll capture the current topicComment in a final local when sending starts, then reassign it in the failure branch before the hint is rebuilt, so a retry targets the same comment. I'll also require curTopic != null before doing anything. The request probably depends on it, though I still need to check how the send path uses curTopic.

In the praise handler, posit starts at 0. If the id isn't found, or isSuccess is false, the code still updates topicInfoBean.getList().get(0) with the praise flag and count. I'll start posit at -1 and return early when no match is found. That also turns the non-success case into a no-op, because posit stays -1 then. Whether the failure path needs a toast or other feedback is worth a look. Tests should cover these cases: a like for a missing id leaves every row unchanged; a matching id updates only that row, with the last match winning; and a failed reply restores the hint of the original target even if topicComment changed in between.